The seller payment screen misbehaves in several ways. If a seller has payments but no milk entries, the seller never appears in the dropdown, and pressing add says "No Sellers are available" even when sellers are listed and simply not chosen yet. Picking a seller can select the wrong one when a milk entry points at a deleted client. After a delete, the select-all checkbox stops behaving normally, and attachment previews can be overwritten by list rows. A failed photo copy still goes on to be used, and cursors and streams are left open. The screen should list sellers correctly, validate honestly, and clean up after itself.

The seller spinner is built from two parallel lists. Both start with two placeholder entries: sellerIds gets two zeros, and sellerNames presumably gets "Choose Seller" and "All". The real sellers come only from distinct cid values in buy_addmilk. For each cid the code appends the id to sellerIds right away, then looks up the name in buy_client and appends it only if a row exists. When a milk entry refers to a client row that is gone, the id goes in but no name does, so every later spinner position maps to the wrong id. I'll append the id only inside the branch that adds the name, which keeps the two lists in step. Sellers that have payments but no milk entries are missing entirely. When buy_addmilk has no rows, I'll query distinct cid from buy_payment instead. I'm choosing a fallback rather than a union because the existing comment states on purpose that sellers with milk entries are the ones listed. The per-seller cursor also needs closing.

The add button treats clientId == 0 as "no sellers exist", and the comment claims clientId stays 0 only when nothing names a seller. clientId is set when a real seller is picked in the spinner, so it is also 0 whenever the user has sellers and just hasn't chosen one. The user is then told there are none. I'll show that message only when sellerNames holds nothing beyond the two placeholders. Otherwise the request falls through to the existing "Choose Seller" branch, which is the accurate prompt.

Several resources leak. The photo copy opens an InputStream and a FileOutputStream and never closes either. If the copy throws, it prints the stack and carries on decoding a missing or partial UserPhoto.jpg. I'll put both streams in try-with-resources and return from both catch blocks. The spinner's selection handler calls rawQuery(...).getCount() inline and drops the cursor. A small countRows helper that counts and closes replaces those calls. The adapter's getView calls openOrCreateDatabase on every row it renders. Since db is already a field that reloadData and the dialogs depend on, I'll open it only when it is still null.

getView also decodes each row's attachment into dialogBitmap. That is a shared field, probably read by the attachment or edit dialog, so scrolling the list can replace the bitmap a dialog is about to show. A local Bitmap for the row icon removes that side effect.

The delete paths set suppressUncheck to 1 before calling selectAllCheck.setChecked(false), so the checkbox listener ignores that programmatic change. Nothing sets the flag back, so the next real uncheck by the user is probably ignored too. I'll reset it to 0 right after each setChecked call and before reloadData in all three places. That keeps the suppression limited to the one programmatic toggle. I still need to check how the listener reads the flag, to confirm that resetting it right after setChecked covers the callback, which should fire synchronously.

Tests should cover these cases. A database with payments but no milk entries should list those sellers. A dangling cid in buy_addmilk should leave the names and ids aligned, so each selection loads the right seller's due and rows. Pressing add with sellers listed but none chosen should say "Choose Seller", and with only the placeholders it should say "No Sellers are available". After a delete, unchecking select-all by hand should still work. A failed image copy should stop before decoding anything.